When the Check service's URL property is missing, the contact retrieval in the upload contact screen gets no callback at all. It neither completes nor reports failure. The user should see an error instead of a silent no-op, and the progress dialog must never be left showing.

Right now, when no URL property exists for the service, VcyberServiceUtil.invokeService only logs and returns, and the callback never fires. A malformed URL already calls onError at once. I'm making the missing-URL case call onError too, so callers always hear back. That creates an ordering problem in UploadContactFragment. The retrieve handler shows the custom progress dialog only after invokeService returns, and both callbacks dismiss it. If onError runs synchronously, the dismiss happens before the show, and the dialog stays up. The malformed-URL path probably already has this problem.

The simplest fix is to show the dialog before calling invokeService. Guarding the show with a "did the callback already fire" flag would add state for no benefit. I'll update the comment to match. Other callers of invokeService that show a dialog after the call probably need the same reordering, so I still need to check them. A test should use a missing URL and a malformed URL, and assert that onError runs and that no progress dialog remains afterward.